The IM manager is created once and shared by every test in a run, so after the first test its user lookups keep going to that first test's backend. Now that chats and conversation lists ask it for user info, later tests need those lookups answered by their own server.

Right now `startBackend` trims the LiveEventBus registry down to `MessageHandler.KEY_BUS_IM_MESSAGE` and returns `BackendServer.start()`. Nothing touches `IMManager`. Its `userApi` client is built once, aimed at whichever server was live when the manager first started. Every later test starts a fresh server, but the manager keeps asking the old one. This now matters because `MessageFragment` registers the user info provider, and chats opened from the kit's conversation list take their partner from the URI. Both probably resolve names through the manager.

I'd rather not rebuild the manager per test. It is wired into the IM kit with providers and listeners, and recreating it would risk duplicate registrations. So once the server is up, I point `IMManager.instance?.userApi` at a fresh `ServiceLocator` `ApiService`. I'm assuming `ServiceLocator` already targets the new server by then; that, and whether `userApi` is writable, still need a look. If no manager exists yet, the null-safe call does nothing, and the manager builds its client against the current server when it starts. A test should check that a chat opened in a later test shows the user name supplied by that test's server.